The null checks on constructor and method parameters across the codebase go through an unclearly named helper: `h_2.l`, or `Intrinsics.l` in the article paging source. In that file the helper class is also imported as `f3.Intrinsics`, while every other file calls it `f3.h_2`. Readers cannot tell what these calls do, and the mismatched name is confusing. The wanted outcome is that all parameter null checks use the standard Kotlin runtime check, with the same parameter names, so the intent is obvious and consistent everywhere. Behaviour should otherwise stay the same.

In `ArticlePagingSource` the constructor, `loadInitial` and `loadAfter` each guard their arguments with `Intrinsics.l(x, "name")`. That `Intrinsics` is imported from `f3`, not from `kotlin.jvm.internal`. The same file then calls `Intrinsics.u(this.scope2, dispatcher, null, collector, 2)` to start the collector on `IoDispatchers.IO`. Elsewhere in the project, for example in `BlockItemsDataSource`, `MagazineViewModelFactory`, `UserAgentInterceptor` and the view holders, the same helper is referenced as `f3.h_2`, with `l` used for null checks. So this file probably uses a stale or misleading name for that class. Because it is called `Intrinsics`, it is also easy to mistake for Kotlin's own.

I am replacing every `l` null check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact name strings. That includes the odd `"withType"` in `FavoriteTypeHolder` and the local-value checks in `RequestBodyConverter`, which I keep as they are rather than quietly changing behaviour. I still need to confirm that `h_2.l` really is a plain null-parameter check. If it did anything more, swapping it would change behaviour.

The coroutine launch helper `u` has no drop-in standard counterpart here. I leave it on `f3.h_2` and only correct the import, rather than rewriting the launches. In this file the two imports now sit side by side. Files that still use other `h_2` members keep both imports, and files that used only `l` drop the `f3.h_2` import entirely.

Ordering in `loadInitial` and `loadAfter` stays the same: `IdleState` is posted before the job is launched, as the comment requires. Tests should pin down two things. First, passing null for `scope`, `useCase`, `params` or `callback` throws, and the message names that parameter. Second, `IdleState` is posted before any result the collector reports. Other files that still reference `h_2.l` need a search so none are missed.